The chapter tracking view model inside TrackingChapterFragment cannot be unit-tested on its own. Saving a chapter revision and submitting a topic both reach straight into the shared TrackingService, so a test cannot stand in a fake response or failure for either call. Its state flows (tracking map, topics, selected chapter) are read-only from outside, so a test cannot seed a starting state. I want tests to be able to drive both saves with controlled results and set up state directly, with the same error handling as today. Test helpers that refer to the nested view model class need updating to match.

Today saveChapter and saveTracking each call TrackingService.instance.getService() inside withContext(Dispatchers.IO). They call postChapterRevision and submitChapterTopic, then map any thrown error into a ServiceException. The revision setter copies _selectedChapter with the new revision, calls saveChapter, and writes _selectedChapter only after that returns, so a failed save leaves the selection as it was. That behaviour is worth testing, but with the service fixed in place a test would need a real backend. trackingMap, topics and selectedChapter are exposed only as StateFlow, so a test cannot seed them either.

I want the smallest seam, not constructor injection of a service interface. That would mean a custom view model factory and changes to how the fragment creates the model. saveChapter gets a post function parameter whose default still calls postChapterRevision, so other callers keep working. The revision setter passes the view model's own submitChapterSuspendLambda, and saveTracking calls submitChapterTopicSuspendLambda. Those are members a test can swap; their definitions still need a check. That lambda's result is cast to DataResponse<TopicTracking>. Because the cast sits inside the try, a fake returning the wrong type probably fails through the existing catch path instead of escaping. The three flows become public MutableStateFlow so tests can write them. The cost is that the fragment could write them too. The nested class becomes TrackingViewModel, and the helper files import it under the alias ViewModel so their bodies stay the same.

Tests should pin down several cases. A failing chapter post must leave selectedChapter unchanged. A successful one must update it with the new revision and the same stage and ids. A throwing topic submit must map to the same kind of error as saveChapter. Dispatchers.IO is still used, so tests have to wait on real IO-dispatched work.